Tests that each stand for a fresh app process still share one JVM, and the image loader's strategy survives from one test to the next. A later test can then load pictures before its own app has accepted the user agreement and set the loader up. Each test should start with no image loader strategy in place, so that test isolation holds.

FreshProcess.begin currently resets only Glide's ViewTarget statics, tagId and isTagUsedAtLeastOnce, by reflection, so the next app start can set the view tag again. The image loader is also a process-wide singleton, and MainApp.workOnCreate probably sets its strategy once the user agreement is accepted. In one JVM that strategy is still there when the next test begins. So a test where the agreement has not yet been accepted could still load pictures through the previous test's strategy, which a real fresh process would never do.

I can clear it through the public API by calling ImageLoader.instance().init(null), with no reflection needed. I still need to check that init accepts null and that loading with no strategy is a harmless no-op rather than a crash. The class comment and begin's doc should mention the image loader too. A test should show that before the agreement no image loads, even after an earlier test set up the loader.